Two unrelated Dagger modules share the name BaseFragment3. One supplies AppConfig, DeviceIdStore and ServiceSession. The other, in the NFC inquiry package, wraps the passport reader's ActivityResultLauncher. The name suggests a UI fragment, and the collision makes the factories hard to read. Each module should have a name that says what it provides, and the factories that depend on it should read accordingly.

ServiceFactory is a Dagger Factory<ServiceSession>. It holds a BaseFragment3 module and a Provider<TaskService>. It asks the provider for a new TaskService on every get() and caches nothing. It passes that TaskService to the module's provideServiceSession, and Preconditions.checkNotNullFromProvides makes a null result throw. The provider is named appModeProvider, and that name says nothing about what it carries. The module method simply returns its TaskService argument as the ServiceSession, so I am calling the provider sessionProvider and its argument session. The module class itself becomes IdentityModule, since it groups config, device id and session bindings. The NFC launcher module becomes NfcModule, because it is a separate class that happened to share the name.

The behaviour stays the same: same provider call per get(), same null check, same static method names provideService and createServiceFactory. Only the names and the class-level comment change. The same type rename has to happen in AppConfigFactory and DeviceIdStoreFactory, and in the module declaration. NfcDependencyFactory and InquiryActivity need to move to NfcModule. Any generated component or other references to BaseFragment3 probably still need a look. A test should check that get() still returns the TaskService supplied by the provider, fetched fresh each call, and that a null from the module throws.